The SAT backend we wrap as "IxdeTro" is really MiniSat, but the code doesn't say so. The solver enum constants, the package and the model-generator classes all carry the IxdeTro name. Anyone who reads the STVR 2012 experiment harness, the benchmarks or the generator tests cannot tell which solver is being measured. That matters when results go into papers. We want the MiniSat backend to be called MiniSat everywhere it is used: in solver selection, in logger silencing and in the experiment runs. The experiments should run the same solvers in the same order as before.

This experiment class picks its solvers through static imports of SAT_SOLVER constants from DNFBoolTool. Two of them are IxdeTroCli and IxdeTroJNA. The class also imports IxdetroModelGen and IxdetroModelGenJNA from atgt.ixdetro, and it uses them only to turn their log4j loggers off in the setup method. The two generation loops pass the IxdeTro constants to generate() alongside BELBETRA, PicoSat and SAT4j. One loop calls both the CLI and the JNA variant. The other calls only the JNA one.

The code is not broken. It is misnamed. The solver behind these entries is MiniSat, and the IxdeTro label hides that. Someone reading experiment output or the parameter table in TestGeneratorsTest cannot connect it to the solver we actually cite. So the backend is being renamed project-wide. The package becomes atgt.minisat, the classes become MinisatModelGen, MinisatModelGenJNA, MinisatModelGenExec and MiniSatResult, and the enum constants become MiniSatCli and MiniSatJNA. This file has to follow that rename, or it stops compiling.

I could add the new names and keep the old ones as deprecated aliases. For one enum constant that would mean two names mapping to one solver, and result prefixes or labels could then differ between runs depending on which name was picked. A clean rename across all callers is simpler and leaves one name to grep for. The casing stays as the other files use it: MiniSatCli and MiniSatJNA for the enum, Minisat for the generator classes, and MiniSatResult for the result type.

In this file the change is mechanical. I swap the two static imports and the two class imports, and update the two Logger.getLogger lines so the MiniSat generators stay silenced. I replace the constants in both generation blocks without changing their position, so the order of solver runs stays the same. That order may affect timing comparisons, so I don't want to disturb it. Beyond the rename, the calls keep the same runNumber, bs, prefix and tpTree arguments.

The same edits are needed in the other experiment classes: ExperimentsForSTVR2012FirstReview, its NoThreads variant, ExperimentsForComputerJournal2014FirstReview and TestSpeedBenchmarks. They also go into TestGeneratorsTest, which has the parameter matrix, the switch case that builds the JNA generator, and a comment listing which generators receive the CNF converter. Any switch over SAT_SOLVER elsewhere, for example in DNFBoolTool itself, still needs a look so no case label keeps the old name. Any string used for result file names that was derived from the enum name will now read MiniSat. Older result files probably keep the IxdeTro label, which is worth knowing before comparing runs.

For testing, compiling the project catches every missed reference. Beyond that, the parameterized TestGeneratorsTest should still run both MiniSatCli and MiniSatJNA, each with the naive and the Tseitin converter, and find tests exactly where the old entries did. Running one of these experiment methods briefly should confirm that the MiniSat generators still resolve their native library or executable, and that their loggers stay quiet.